Rotating the device while the asset scanner is open wipes the assets scanned so far, so a user who turns the phone mid-session loses their progress. The scanner state should survive a configuration change and be reset only when the scanner session really ends. The bottom sheet callback should also stop outliving the fragment's view.

Right now onDestroy always sends ResetAssetScannerState to the graph-scoped scannerViewModel, then resets the requested orientation and removes bottomSheetCallback from barcodeBottomSheetBehavior. On rotation the fragment is destroyed and recreated, so this reset clears the assets even though the user is still in the same session. My fix is to skip the reset when activity?.isChangingConfigurations is true. I use != true so that a null activity still resets the state, which keeps the current behaviour when we can't tell. Another option is moving the reset into the view model's onCleared. That would probably not fire at the right time, because the view model's scope is the graph and not the fragment.

The behavior belongs to the view. So I'll unregister the callback in onDestroyView and null out barcodeBottomSheetBehavior there. That stops a destroyed view from holding the callback when the fragment instance is reused. The removal in onDestroy stays as a harmless fallback, and its comment needs updating. A test should recreate the fragment through a configuration change and check that the scanned assets survive. A second test should finish normally and check that the state is reset.